In PasswordInputView, the editor-action listener on the password field checks for the keyboard's "Done" key by comparing against the bare number 6. Readers have to rely on a comment to know what 6 means. The check should name the done action clearly, with behaviour unchanged.

Right now the listener on inputEdit reads the trimmed text, then checks whether actionId equals the literal 6. That value is IME_ACTION_DONE, and only a comment says so. When it matches, the listener sets handled to true and goes on to the empty-or-not logic. Any other action falls through to default handling. It works, but a magic number is easy to misread. Nothing ties it to the framework's own definition.

I'll compare against EditorInfo.IME_ACTION_DONE and add the import. The comment can then just say that only the done action is consumed. The value is the same, so trimming, the empty-input case and the returned handled flag all behave as before. No other file needs to change. A test would send the done action and check that it returns true and runs the existing empty and non-empty branches. It would also send another action, such as next, and check that it returns false.